The tab model classes use awkward accessor names: TabMainCell exposes getArrSubCell(), and TabSubCell exposes getArrSubmalltab(). The main cell's builder and its setters are named inconsistently too. These names are being cleaned up across the project, so the home shop fragment has to keep compiling and behaving the same against the renamed API. When it looks up the tab row index, it should also obtain the tab registry through the base activity type, the way the other call sites do. Without these updates the build breaks and the fragments drift apart in style.

The shop fragment reads tab metadata from the TabAllCell singleton in three places. The first is the initial tab pick, where it chooses a random sub-tab index with nextInt when the sub cell has mall tabs and falls back to 0 otherwise. The second is building the TabbarBottomVo header. The third is pull-to-refresh, which again picks a random index, guarded by a null check and a size check. All three go through the main cell's getArrSubCell() list, and the two random picks also read the sub cell's getArrSubmalltab() list. The click handler also calls TabAllCell.getInstance(mainActivity), passing the MainActivity cast it already holds.

The model classes now use clearer names. The list of sub cells is getSubCells(), and a sub cell's mall tab list is getItems(). The TabMainCell builder, its setters and the home and tab-layout flags are renamed as well, and TabAllCell and MainDealFragment are switched over. This fragment only touches the two list accessors, so I only need to swap those calls. I am not adding wrappers or deprecated aliases on the model. The deal and buffer fragments are moving to the new names in the same sweep, and keeping two names for one list would leave the same ambiguity in place.

For getInstance, I am passing (BaseActivity) getActivity() rather than the local mainActivity. That matches every other call in this file and in MainDealFragment, and it makes the dependency plain: the registry only needs a BaseActivity. I keep the MainActivity cast because blockViewPager still lives there. Functionally nothing changes, since it is the same activity object either way.

The edge cases stay as they are. The initial pick checks size() > 0 but not null, while the refresh path checks both. I am leaving that asymmetry alone because this is a rename, not a behavior change. Nothing in this fragment's hunks shows whether getItems() can return null, so that still needs a look in TabSubCell. The index into getSubCells() still uses mTabbarBottomtabMode unchecked, as before. Mode 0 still maps to TABGROUP_MODE_BEST and every other mode to TABGROUP_MODE_BEST_CATE.

Beyond the other fragments, any remaining caller of the old names will fail to compile, which is the safety net here. I should search for getArrSubCell, getArrSubmalltab and TabBuild to catch holdouts. A test should pin down three things. With a non-empty item list, the chosen index falls within 0 to size − 1. With an empty list, the initial pick yields 0, and so does the refresh path when the list is empty or null. Clicking a best tab mode resolves to the same row index through getRowIndex_fromBestTabModeAndBestTabIndex as before.